Hiding or showing the selected image from the layer list leaves the editor out of step. A hidden image stays selected, with its footer and layer options still showing, and showing it again does not bring the panel back in line with the image. The image-edit listener also still uses old names for the activity's members (the layer selection call, the footer and panel helpers, the opacity and hue seek bars, the lock update, the text footer), so it no longer matches the activity. A hidden image should drop its selection, a shown one should refresh the panel, and code should be able to reselect an image as a touch does.

Today the image listener clears a selection by calling `layerAdapter.setSelection(-1)` and hiding the image footer, the option layer and the more-options button. Showing the panel sets the layer selection, shows the image footer, fills `imageAlphaSeekBar` and `imageHueSeekBar` through `fromPercent`, updates the lock icon and hides `textEditPanel`. Hiding it also closes the layer panel. The adapter itself exposes `setSelectedPosition`, and the text callbacks already call that. So this listener uses names that the activity probably no longer has: `hideImageFooterOf`, `hideLayerPanelOf`, `updateLockIcon` and the old seek bar fields. I'll move it to `setSelectedPosition`, `callHideImageFooter`, `callHideLayerPanel`, `imageOpacitySeek`, `hueSeek`, `toProgress`, `updateLockOption` and `llFooterText`. The old comment also described the conversion backwards. The stored alpha (0..255) and hue (0..100) are turned back into 0..100 progress, so I'll rewrite the comment to say that.

The missing piece is the layer list's hide toggle. When the toggled image is the selected one, the adapter has to tell the image listener, and the text callbacks get the same hook. I'm giving this listener an `update(StickerView2)`. If the view is now hidden, it runs the normal selection-clear path. If it is shown again, it runs `setPanelVisible(true)`, which resyncs the seek bars and the lock state. I deliberately don't use the hide branch of `setPanelVisible`, because that also closes the layer panel. The user is working in that panel, so clearing the selection, which leaves it open, is the right behaviour.

I also want an `onReselect(StickerView2)` that does what a touch selection does. It clears `selectedTextView`, sets `selectedImageView`, asks `EditActivity.findSelectedIndex` for the index and shows the panel. The order matters: the image must be assigned before the index is computed, and the index must be set before `setPanelVisible` passes it to the adapter. The likely caller is code that puts an image back to its defaults, but I should check that.

Outside this listener, the adapter has to cast `editModeListener` to this class for images, and `calloutListener` to the font callbacks for text. A test should hide the selected image from the list and then check four things: the adapter selection is -1, `selectedImageView` is null, the option layer and the more-options button are invisible, and the layer panel stays open. Showing the image again should make the panel visible, with the seek bars matching the image's alpha and hue. `onReselect` should clear any text selection and select the right row.